The trip-planning route screen logs through a mix of inconsistent calls: `Map_LogHelper.i(...)` in some places and a bare `LOG_LEVEL(...)` call in others. The map-drawing handlers need to log through the project's shared logger the way the rest of the app does. That gives one consistent, maintainable place where logging output is produced and controlled.

Today DashedPolylineHandler logs two messages through `Map_LogHelper.i`. One reports the point count when it draws the red dashed polyline. The other gives the fuel-range marker's latitude, longitude and the fragment's `mapBox`. The sibling classes in this package use the same call or an unclear `LOG_LEVEL(...)` invocation. Those sibling classes are RoutePolylineHandler, the POI adapters and TripPlanningMapRunnable. The trip-planning classes are being reorganised around TripPlanningFragment, and the app has a shared logger in `util.Logger`. I want every class here on `Logger.m`, keeping the same tag argument (`TripPlanningFragment.LOG_LEVEL` or "MESSAGE") and the same message text. That way anything that filters on these strings still matches.

The change here is mechanical: import `Logger` and swap the two calls. The drawing logic stays as it is, including the empty-list guard that leaves any existing marker in place. I should check that `Logger.m` takes a (tag, message) pair and that `TripPlanningFragment.LOG_LEVEL` still exists as a string. The other handlers and adapters need the same swap. Once nothing uses `Map_LogHelper` any more, it probably should be removed. This is not really a behaviour change to test. A compile check plus confirming the messages still appear in the log is enough.